On the word detail screen, if I look up one word and then quickly look up another, a slower result (or failure) for the first word can arrive last and overwrite the screen. I then see details or an error for the wrong word. The screen should always reflect only the most recently requested word.

In WordDetailViewModel the lookup launches a coroutine that awaits remoteDeferred and localDeferred and then writes _uiState as Success or Error("未找到该单词"). The catch block writes Error(e.message ?: "查询失败"). Nothing checks whether the user has since asked for a different word. Two lookups can be in flight together, and whichever finishes last wins, even if it belongs to the older word. The class already tracks currentWord. So after both awaits, and before touching state, I can return early when currentWord no longer equals word. I apply the same guard in the catch block so a stale failure cannot replace a newer result.

Cancelling the previous Job would also work. But the comparison is simpler, it relies on state that already exists, and it also covers exceptions. I still need to confirm that currentWord is assigned before the launch and is not reset anywhere that would break the comparison.

A test should start a lookup for word A with a delayed source, then start word B and let it finish. When A completes afterwards, with either a value or an exception, the state must still show B.